Two of the parameter-name constants on the HttpClientService interface are wrong. The user-agent key has trailing spaces, and the status-line garbage limit key is misspelled as "protoco". Settings passed under these names therefore never match the keys the HTTP client expects, so they are probably ignored without any error. Both constants should hold the exact, correct parameter names.

The interface declares string constants that callers use as parameter names for the HTTP client. Most are exact, but HTTP_USERAGENT is "http.useragent" followed by two spaces. HTTP_PROTOCOL_STATUS_LINE_GARBAGE_LIMIT reads "http.protoco.status-line-garbage-limit", which drops the "l" from "protocol". The other HTTP_PROTOCOL_ keys shown in this interface all use the "http.protocol." prefix. Any lookup keyed on these strings will miss, so a configured user agent or garbage limit probably has no effect. I'll fix the literals themselves rather than trim or normalise keys wherever they are used. The constants are the single source of truth, and patching call sites would leave the bad values in place for every other consumer.

Before making the change I still need to check whether any implementation or configuration file holds the misspelled or space-padded strings literally. Anything keyed to the old values would stop matching once the constants are corrected. A test should assert that both constants equal the exact expected names, with no surrounding whitespace. It should also confirm that a user agent set through the service actually reaches the outgoing request.